The blacklist-removal presenter still relies on the older RemoveBlackContract.Model interface and its RemoveBlackModel implementation, and calls the raw RequestCallback. The presenter needs to move onto the reorganized blacklist model contract that the neighbouring presenters are being moved to, so the project keeps compiling and stays consistent.

BlackRemovePresenter keeps a RemoveBlackContract.Model, builds a RemoveBlackModel in its constructor, and calls model.subBlack with an untyped RequestCallback. On error it forwards error.getCode() to the view's subBlackFailed. As the comment notes, the local blacklist is updated only once the server confirms the removal. The model layer is being reshaped across the project: RemarkPresenter now talks to FriendManager, BlackListPresenter to RequestSource.BlackListModel, and DepthFriendHandlePresenter to agreeDepthFriend2. This presenter has to follow the same pattern, or it will point at types that no longer line up with the contracts.

I retype the field as RemoveBlackContract.BlackListRequester, instantiate BlackSubsSaver, and call subBlack2. I also give the callback a type, RequestCallback<Object>, which matches the other presenters. The error path and the server-first ordering stay as they are. The contract interface still needs a check that it declares subBlack2 with this signature. A test should confirm two things: a failure reaches subBlackFailed with the error code, and the local blacklist is left alone until success arrives.